The set-meal dialog has two problems. First, if one of a set meal's options points to a merchant food that has no local record, for example because it was removed or is not yet synced, opening the meal for editing crashes instead of telling the user. That option should be skipped with a message asking them to check the item's status, and the other options should still load. Second, after the server rejects a code, barcode or name as a duplicate, saving again with the same text passes the check. A rejected value must stay rejected until the server accepts it.

Two separate faults live in this dialog. In the loop that fills the set meal's option groups, each option's "foodId" goes to `GetSqlite.getFoodService().selectByMerchantFoodId`, and the result is stored straight into `selectPrimaryKey`. On the very next line `selectPrimaryKey.getId()` is called. When the merchant food has no local row, the lookup probably returns null, and that line throws. The whole load fails over one bad option.

I want to keep the lookup result in a local variable first and check it for null. If it is null, I show a message asking the user to check the set-meal item's status and `continue` to the next option. Only when a food is found do I assign it to `selectPrimaryKey`. I could assign to `selectPrimaryKey` and then test it, but that field probably matters after the loop, and setting it to null could just move the crash somewhere else. The local variable leaves it holding the last good food. Skipping the option drops it from `entityHashMap` and from the text field names, which is the point: there is no local id to key it on. With several missing options the message pops up once for each, which is acceptable and tells the user how many are affected.

The second fault is in `checkCode`, `checkBarCode` and `checkFoodName`. Each keeps a cached value (`code`, `barCode`, the static `foodName`) and only asks `MerchantFoodSynchronized.foodNameCodeCheck` when the trimmed field text differs from that cache. Today the cache is written before the request is sent. So when the server answers "fal" (duplicate) or "error", the method returns false, but the rejected text is already cached. The next call with the same text sees no change, skips the request and returns true, and the duplicate gets saved. The comment above `checkCode` even describes the cache as updated before the answer arrives.

The fix is to move each cache assignment below the two rejection branches, so it runs only when the server's returnCode is something other than "fal" or "error". A rejected value is then sent again on every attempt until the user changes it or the server accepts it. If `foodNameCodeCheck` throws, the cache also stays untouched, which is the right result. I am not touching the existing comparison of trimmed text against an untrimmed cached value. It can only cause an extra request, never a wrongly skipped one. The comment on `checkCode` has to change to say the cache is updated only on acceptance. The other two methods point back to that rule, so their comments still hold.

Tests should check the following. Two calls with the same text, both answered "fal", must both return false and both reach the server. An accepted value followed by the same text must return true without a second request. Blank text must still return true. For loading, a set meal with one option whose foodId has no local match must show the message and skip that option, and must still load the remaining options with their correct local ids.